Faction members can only claim land through the existing claim subcommands, which do not let them name a chunk other than the one they are in. Players want a /f claimat subcommand that claims a chosen chunk. It should follow the same faction membership and claim-permission rules as ordinary claiming, so it cannot be used to get around them.

The command registry builds every subcommand in one place with the same constructor flags (async, mustHaveFaction, mustHavePermission, permission). ClaimSubCommand and AutoClaimSubCommand are already registered there, and nothing lets a player target another chunk. So I write a ClaimAtCommand executor and register it next to VersionCommand. I give it a new FCommandType.CLAIMAT_COMMAND, which needs its own entry, plus probably language and config keys for its messages. I run it synchronously, since claiming probably touches world and chunk data. It requires a faction and requires a permission, and I take that permission from permissionManager.getPermission(FactionPerm.CLAIM.toString()). That way the same role permission that gates claiming gates this command, with no separate permission to drift.

One edge case is that getPermission returns null for an unknown name. The PermissionManager fills in an entry under each FactionPerm's name(), so this works only if FactionPerm's toString() matches name(). That still needs a look. Tests should check that the subcommand is registered, that it is refused without a faction or without the CLAIM permission, and that it applies the same claim rules as the normal claim command.